The UI test `aFrequentTypeIsSentWithItsContractAndAPickedPlace` in `ReportsTest` waits for the contract list to be empty before working with the frequent ticket types. That assumption is fragile. The test should depend only on what it exercises, so it stays reliable and readable.

Right now the test opens `MainActivity` for `NEW_USER`. It then calls `waitFor` until `Contract.getItems(Database.getInstance(main).getReadableDatabase(), "")` returns an empty list. Only after that does it wait for `commonTicketTypesContainer` to have three children and click the second one. The test is about sending a frequent type with its contract, so waiting for the contract table to be empty is odd. It probably reflects an old assumption about how a new user's data loads. If contracts get filled during startup, or never empty in this scenario, that wait can hang or fail for reasons that have nothing to do with the behaviour under test.

I plan to drop that wait and let the test synchronise on the UI state it actually uses, the three children in the common container. After that, `Contract` is no longer referenced in the file, so its import goes too. I'll keep `Database`, since other code in the file may still need it; I still need to check. I won't add a different contract-state condition. The remaining assertions already cover the contract being sent.